In the letters detail screen, if autoplay is reading a letter and the user swipes on, the next letter is read aloud. Turning autoplay off after that goes wrong, because the screen still treats the previous letter as the current page. Autoplay off should pause the letter that is actually being read, and the letter left behind should be in its own finished or idle state.

In LettersDetailFragment's page-change handling, when playNext and playing are both true, the new page goes straight to playSingle(newsItemBean). That branch never updates this.position, and a comment even notes this. The else branch works through getPlayingTtsService instead. So after an autoplay swipe, position still points at the old page, and probably anything keyed off it acts on the wrong item. That includes the autoplay toggle, which pauses, and the per-item state in newsList. My fix is to assign this.position = position right after playSingle in the autoplay branch and to drop the now-wrong part of the comment. The other option is to recompute the index from the playing bean wherever the position is read. That spreads the fix around, and keeping the one field in sync at the point of the page switch is simpler.

The existing test only has one letter, so it never exercises a swipe. I'll give it a second item with the same text and let the current reading finish. Then I'll turn autoplay on, call onPageSelected(1), and wait until the new TtsService reports state 1. After toggling autoplay off, the test should pin newsList.get(1) at state 2 (paused) and newsList.get(0) at state 3. That shows the pause reached the letter actually being read and left the earlier one alone.